Every Retrofit service builder, including the message pull request, gets its Gson converter through GsonConverterFactory's unclearly named f(). Callers should use the factory's conventional create() method instead, so the code reads plainly and stays in line with the factory's usual API.

In MsgPullProtocol, when requestBody is non-empty, I build a ProtocolService through a Retrofit.Builder chain tagged "getMsgPull". It passes GsonConverterFactory.f() to b(), adds RxJavaCallAdapterFactory.d(), and sets the URL from mcenterSyncPollUrl with its default. The converter call is the only thing I am touching. The rest of the chain, the JSON RequestBody and the signing described in the comment all stay as they are. The other builder calls (l, a, m, k, e) are also unclearly named, but I am leaving them alone.

I could keep f() as an alias that forwards to create(). That would leave two spellings for one factory, and whether f() should survive at all still needs a look. Instead I am changing every call site to create(). The same pattern appears in the long-chain pull, read, history, fetch, setting, upload and video protocols, so I will search the project for any remaining f() uses. Each service should still deserialize its responses as before. The minimum check is a build plus one pull request whose response parses the same way it does now.